The grid in MainActivity_Saxindo4 is built from names that don't match what it shows. The array of menu labels is called "numbers", the list built from it is "plantsList", and a temporary holding each label's text is "jalurImage". These names mislead anyone reading or changing the menu. Rename them so they describe the menu labels they hold, with no change to behaviour.

The static array of grid entries is called `numbers`, but it holds text labels: "Play All" and "Music 1" through "Music 5". Its own comment says these labels are matched word for word against the switch cases in playSaxo and playAll. The ArrayList copied from it is named `plantsList`. Inside `getView`, each entry goes into a local `jalurImage` before being handed to `tv.setText`. None of these names fits, which is a trap for anyone editing the menu.

I'll rename the array to `labels` and the list to `labelList`, then pass `labelList.get(position)` straight to `setText`. The temporary variable adds nothing, so I'm removing it rather than renaming it. The label strings themselves stay exactly as they are, since the switch cases depend on their exact text. The array is package-visible static, so other code in the package could reference `numbers`. That needs a search before renaming. A quick check that the grid still shows the same six labels in order, and that tapping each still plays the same video, is enough to confirm nothing moved.